The auto-hiding animated pop-up shows stale text when it stays on screen and its inputs change. If a caller updates message, highlightedMessage, urlText, urlValue, secondaryMessage, secondaryHighlight, secondaryLink or secondaryLinkUri while the pop-up is still composed, the styled text keeps showing the first version. That can be old wording, an italic span on the wrong words, or a link that opens the old address. The pop-up should always show, and link to, its current inputs. The code comments that describe this caching should also say what the pop-up actually does.

Today each styled string is built inside a `remember` block that has no keys. That covers the italic highlight and the link for `message`, and the same two for `secondaryMessage`. Compose computes such a block once, when the call site enters composition, and then returns the cached value on every recomposition. The lambdas capture `it`, `highlightedMessage`, `urlText`, `urlValue`, and for the secondary text `secondaryHighlight`, `secondaryLink` and `secondaryLinkUri`. They also probably use `uriHandler` to open the link. Every one of those captures stays frozen at its first value. The code comments even say the text is built once, so this was known behaviour, but it is wrong for a pop-up whose content can change.

The fix is to key each `remember` on exactly what its lambda reads. The highlight builders take the message and the highlight string. The link builders take the message, the link text, the URI and `uriHandler`. I keep `remember` rather than dropping it. Rebuilding the annotated strings on every recomposition would work, but caching is cheap and correct once the keys are complete. Deriving the strings with derivedStateOf is not suitable, because these are plain parameters and not state.

Two edge cases still behave as before. Each `remember` sits behind an `if` on `contains`, so its slot enters or leaves composition as that condition flips. That is fine, since a slot that returns is rebuilt anyway. The link assignment still runs after the italic one and overwrites it, so the link wins when both are set. I also reword the comments so they say the text is rebuilt when its inputs change.

A test should compose the pop-up and then change `message` and the highlight or link inputs while it stays visible. It should check that the displayed text and the styled range follow the new values. A click on the link should reach the new URI through `uriHandler`.